The push receiver posts its PageHolder event through `bvh.a().c(...)`, a helper whose name says nothing about what it does. Other classes are moving to the standard greenrobot EventBus. This receiver should publish the same event the same way, so readers and subscribers see one recognizable bus.

The receiver handles JPush broadcasts. For any other non-zero message type, it posts a new PageHolder carrying that type regardless of login state, and it shows the notification only when AppUtils.isLoggedIn is true. The post goes through bvh.a().c(...). The name is unclear. Judging from the other classes I'm converting, it appears to act as a post on a shared bus. LogoutHelper, the selector listeners and the model impls are all switching to EventBus.getDefault().post, and AreaFragment now uses register and unregister. So the receiver should follow the same pattern.

I'll swap the call for EventBus.getDefault().post(new PageHolder(type)), import de.greenrobot.event.EventBus, and drop the unnamed.bvh import. The branching and notification logic stay exactly as they are. Subscribers such as AuditionInterviewFragment, which registers for PageHolder, must listen on the same default bus, or they will silently miss the event. Any remaining bvh users still need a look. A test should check that a non-zero type posts PageHolder on the default bus whether or not the user is logged in.